Startup crashes with a NoSuchElementException when the DataStore theme flow completes without emitting a value, for example when its upstream catch swallows an error and emits nothing. If no stored theme can be read, the app should start with the system theme instead of crashing.

In DataStoreUtil.init I read several flows once inside coroutineScope. Every read uses firstOrNull except initialUserThemeSelection, which uses themeFlow.first(). That call throws if the flow completes empty. The file imports catch, so I suspect the flows swallow DataStore read errors, and an empty completion is then a real possibility. When it happens, the whole init fails. The other reads already tolerate an empty flow by storing null.

I'll switch the theme read to firstOrNull and fall back to AppTheme.SYSTEM. I won't make initialUserThemeSelection nullable, because every consumer would then need null handling. The system theme is the sensible neutral default. Once this lands, nothing else in the file uses first, so that import goes. A test should feed init a theme flow that completes with no emission and check that init returns normally with AppTheme.SYSTEM. A second test should check that a stored theme is still picked up as before.